The house-listing activities with sale/rent tabs, such as the "xiajia" (delisted) house screen, set the selected tab's text colour with a bare hex literal, 0xffffffff. A reader has to decode it to know it means white. Replace these magic numbers with a readable named colour so the selected-tab styling is self-explanatory. The screens must look exactly as they do now.

In MyXiajiaHouseActivity, saleTv and chuzuTv are styled in three places: at initial setup and in the two click branches of onClick. The pressed tab gets white text via setTextColor(0xffffffff) plus its *_press mipmap background. The unpressed tab gets homeSelectColor from resources plus its *_unpress background. The literal is opaque ARGB white, but nothing in the code says so. The same pattern repeats in MyBuyHouseActivity, MySaleHouseActivity and the three-tab MyShenheHouseActivity, so I'll change all of them together to keep them consistent.

I'm choosing android.graphics.Color.WHITE over a new colors.xml entry read through getResources().getColor(). The framework constant has the same int value, needs no resource lookup, and adds no new resource name. It only needs an import of android.graphics.Color in each file. Every white setTextColor call gets replaced, both at initial setup and in each click branch, so no tab is left on the old literal. Because Color.WHITE equals 0xffffffff, behaviour stays identical. A check only needs to confirm that the selected tab's current text colour is still opaque white after setup and after each tab click.